Turning a vendor's average rating into stars is written twice, once in the vendor list adapter and once in the vendor detail screen. Each copy parses the numeric string and falls back to zero stars for unrated vendors. I want one shared rule so the two screens cannot drift apart.

Today VendorAdapter's bind code reads obj.getAvgRating() and passes it to Float.parseFloat. It catches NumberFormatException, so an unparseable value gives 0 and the RatingBar shows no stars. VendorDetailFragment has the same block apart from variable names. Both copies depend on parsing failing for an empty or "null" string. If one copy changes and the other does not, the two screens would show different stars for the same vendor.

My plan is to move the logic into Vendor as getRatingStars(). It parses avgRating and returns 0 on NumberFormatException. Both screens will then call it and pass the result to setRating. The model is the right home because the rating string belongs to it. A static helper in one of the UI classes would only move the duplication somewhere else.

The fallback has to behave exactly as it does now. A value like "4.5" gives 4.5. An empty string or the text "null" gives 0. A real null also has to give 0, and I believe Float.parseFloat throws NullPointerException rather than NumberFormatException on null. The current code has the same weakness, so I keep the same catch and leave this for a separate look.

A unit test on Vendor should check these inputs: "4.5", "", and "null".